The call-log list code uses names that say the wrong thing: isEditMode is true when normal rows show, themeResources holds a resolver, and the holder's rowLayout is the view that slides out on delete. Names should match what they hold, with no change in behaviour.

Today CallLogDeleteClickListener2 starts the push_out_to_right animation on holder.rowLayout and posts a CallLogDeleteRunnable2 on it with a 600 ms delay. The runnable then sets that same view to GONE and deletes the call whose _ID was read at tap time. The runnable also copies rowId into a redundant local, row_id, before using it. The name rowLayout hides that this is the delete-related layout. The fragment has the same problem with isEditMode, adapterExtra, editModeHiddenView and the themeResources/themePackage pair.

I'm doing a plain rename rather than restructuring the holder, because the logic is fine and only the names mislead. Listener and runnable must switch to deleteLayout together. The holder class and whatever adapter code fills it must be renamed too. I'll drop row_id and use rowId directly. A test should check that one tap still animates, hides and deletes the same view and id after 600 ms.